The first-recharge gift dialog still calls the common module's older helper names. These cover click handling, image loading, text stroke, toasts, reading the session id and getting the current activity. The recharge center and game hall screens are moving to the common module's current API, and this dialog should move with them so the payment screens build against, and behave like, one set of helpers. Nothing the user sees should change. The close button, the buy-now flow, the payment-type choice, the toasts, the stroke on the buy button and the prize image should all work exactly as they do today.

Today FirstRechargeFragment uses the older comn helpers throughout. Clicks go through setOnClick, and the buy handler leaves early with return@setOnClick. The prize image loads through loadImageUrl and the buy label's stroke comes from setTextStroke(0.06f). Toasts are split between ToastUtils.showRes for string resources and ToastUtils.showText for literal strings. The login check reads SessionStore.sessionId, and the Alipay branch calls CommonInit.instance.getCurrentActivity(). The sibling payment screens are switching to clickHandler, strokeWidthRatio, a single ToastUtils.show, UserSession and a currentActivity property. If this dialog keeps the old names it falls out of step with them, and it probably stops compiling once the old helpers go.

I'll do a direct one-to-one rename and leave the logic alone. I could wrap the old names locally, but that keeps two vocabularies alive, and the point of the migration is that every payment screen reads the same way. setOnClick becomes clicks, and each labelled return in the buy-now lambda has to follow the new label. There are several of them: the "already received" early exit, the missing-payTypes elvis, and the two single-payment-type branches. If I miss one, the code no longer compiles, so it won't slip through quietly. setTextStroke(0.06f) becomes strokeWidthRatio(0.06f) with the same ratio. loadImageUrl(awardList.awardPic) becomes loadImage with the same argument.

The toast consolidation relies on ToastUtils.show having overloads for a resource id and for a String. payCancel, payFail, the network-down and not-logged-in checks, and PAY_REPETITION all pass R.string ids. paySuccess passes getString(...) and the missing-template case passes a literal, so both overloads are needed. I still need to confirm that the Int overload resolves a resource rather than printing the number. That is the easy mistake with a single overloaded name.

The session check changes from SessionStore.sessionId to UserSession.getSessionId(), still wrapped in TextUtils.isEmpty. That means null and empty both still count as logged out, provided getSessionId returns a nullable or empty string in the same cases the old property did. That equivalence probably holds, but it deserves a look. The order of checks in saveAppPay stays as it is: network first, then session, then the selected recharge template. So the network and login toasts still take priority, as the existing comment says. For Alipay, CommonInit.instance.currentActivity should still be nullable so the elvis fallback to requireActivity() keeps working. GameHallDialog makes the same switch from getInstance().getCurrentActivity().

Other pieces stay untouched. The strike-through flag assignment on tv_money still replaces every other paint flag, which its comment already notes. The received == "True" comparison stays, as does the payTypes branching where both types open the chooser and a single type pays directly. The mutation that removes the first award from t.awardList also stays. Imports follow the renames. SessionStore goes, and the UserSession import sits after the eventbus imports the same way the sibling files place it. It is a little out of order but harmless.

A test should pin behaviour rather than names. Without a network, saveAppPay shows the net_is_down toast before it checks the session. With an empty session id it shows not_login. Without a selected template it shows the "请先选择充值对象" text. Tapping buy-now on a bag marked received does nothing. A payTypes list with only WXPayApp calls saveAppPay("WXPayApp") without opening the chooser. Each PayResult maps to its resource toast. The Alipay path should be checked with and without a tracked current activity.